The app's main screen is moving from MainActivity to SubMainActivity, and every entry point and shared-state reference must follow. The favorites toasts in the search results adapter still draw their context from MainActivity. They should use the activity that is actually running, so the messages appear properly.

In searchResAdapter, the async callback builds a Toast when a video is added to or removed from favorites. It uses MainActivity.ActivityContext, calls setText with the message, and shows it. Elsewhere, the splash, login, register, playlist, TV-show dashboard and notification code now launch SubMainActivity instead of MainActivity. So MainActivity's static ActivityContext is probably never set during a normal session. A toast built from it would get a stale or null context and likely crash or do nothing. The fix is simply to read SubMainActivity.ActivityContext, the same swap HomeScreen_list_Adapter gets.

I'm keeping the static-context pattern rather than passing a context into the adapter. It matches the other adapters and keeps this change small. I still need to look for any remaining MainActivity references in this file. A test should confirm that adding or removing a favorite from search results shows the right message while SubMainActivity is in the foreground.